The contact rows in the number-selection dialog are bound through a lambda class in the androidx.lifecycle package that no longer matches the class meant to do that binding. The build should compile again and each contact row should fill in its fields as before.

Right now `ViewBinder` inflates a `ContactBinding` and sets a `NumberItemClickListener` on the row's `ConstraintLayout`. It then calls `delegate.bind` with a `SettingsLambda` built from the binding, the delegate, the `SelectNumberDialog` and the index 4. That index probably picks one branch inside a multi-case lambda class. The `SettingsLambda` reference probably no longer points at the class that holds the contact-row branch, so the import or the dispatch breaks. I will point the import and the constructor call at the correct class in `androidx.lifecycle`, whose name is unclear, and pass the same four arguments. I am not renaming or adding a class, because only this call site needs to change.

I still need to check that the target class takes the same argument types, in the same order. I also need to check that its case 4 does the contact-row population, because the wrong index would quietly bind the wrong behaviour. The click listener is unchanged. A test should bind a contact row in the dialog and check that its views are populated, and that a tap still reaches the dialog.